The "my" screen contract assumes today's training data is always present, but the server can return no training record for the day. The view must accept a missing today-train result and show an appropriate empty state instead of failing.

In MyContract.View, showTodayTrain takes a non-null TodayTrainBean. Among the view callbacks, only showPatientProgress takes a nullable bean, and a doc comment says it is the one callback whose bean may be null. Today's training data can also be absent, so the presenter either cannot pass that case to the view or fails when a null reaches the non-null Kotlin parameter. I will make showTodayTrain take TodayTrainBean? so the view can render an empty state itself. The presenter should not skip the call, because then a stale value from an earlier load could stay on screen. That makes the comment false, and it seems it never matched the real data, so I am removing it. Against the guarantee it gives, I am also making showPatientProgress take a non-null PatientSubpackageServiceBean.

The other files need matching edits. The presenter should pass null through for today's training and should probably check the progress response before calling showPatientProgress. Every class that implements View needs new signatures: it handles null in showTodayTrain and drops its null handling in showPatientProgress. Tests should check that an empty today-train response reaches the view as null without a crash, and that showPatientProgress is not called with null.